The list adapters across the app's activities all call the row view they build or recycle in `getView` `showAlbumsLineView`. The name is unclear and says nothing about what the view is. In this activity it is used for strategy-guide rows and game-description rows, which have nothing to do with album lines. Anyone reading or changing these adapters has to work out what the variable holds. I want the row view named for what it is, a list item, and named the same way in every adapter. Rendering and behaviour must not change.

This activity has two adapter classes. One is bound to `GameNews` items and inflates `R.layout.show_gamegonglue`. The other is bound to `GameDes` items and inflates `R.layout.show_gamedes`. Both `getView` methods follow the usual recycling pattern. They take `convertView` into a local, inflate the layout if that local is null, look up child views on it with `findViewById`, fill them in, and return it. That local is called `showAlbumsLineView` in both. The name is unclear to me and misleads, because neither adapter has anything to do with albums. The same name appears in the adapters in XinWenActivity, YouXikfActivity and GameInfoActivity, so the confusion is spread across the project.

What I want is a plain rename to `itemView`. That is the generic name for the row view an adapter returns, and it fits every adapter here whatever the row shows. I thought about giving each adapter a more specific name, such as something for a guide row and something for a description row. Those names would drift apart across files that are otherwise written almost alike, and a reader would gain little. One consistent name is simpler to search for and to read. I am also not changing the pattern itself, for example by adding a ViewHolder. That would change behaviour and allocation, and it belongs in a separate step.

This is a rename only, so each use of the local has to change together: the declaration from `convertView`, the null check, the inflate assignment, each `findViewById` call (`gonglue_title`, `gonglue_time`, `gamedes_funame`, `gamedes_time`, `setnotice`), and the return statement. The conditional `Html.fromHtml` title with the red "[图]" marker stays as it is. So do the seconds-to-milliseconds `Date` construction with `1000L`, the GMT+8 formatter, and the logic that resets and recomputes the reminder state from `TimeData.getInstance().mylovelist`. Those blocks use `task`, `funame`, `gamedeskftime` and `setnotice`, none of which I'm renaming.

I have to be careful that `itemView` does not already exist in scope in either method or in the enclosing adapter class. If it did, one name would hide the other, or the code would fail to compile. From the method bodies nothing else is called that, but I should check the enclosing classes. The listener classes such as `gameDesListener` receive `position` and `task`, not the view, so they are not affected. Since the local is only assigned and read inside `getView`, no code outside can refer to it.

The same rename has to be applied in the matching adapters in XinWenActivity, YouXikfActivity and GameInfoActivity, and probably in any other adapters that still use the old name. Otherwise the naming stays inconsistent, and that inconsistency is the whole point of this work. A project-wide search for `showAlbumsLineView` should find nothing once I am done.

For checking, the real test is that the project compiles and that each list looks and behaves as before. Guide titles get the "[图]" marker when the flag is not empty. Times show in GMT+8. Description rows show the reminder button in the right state after scrolling recycles rows. If there are adapter tests, they should confirm that `getView` returns the given `convertView` when one is passed in, inflates a new view when it is null, and that the bound text is the same as before.